The in-app updater saves the downloaded package in the app's external downloads folder and hands the installer a plain file location. Other apps can reach that shared folder and could replace the package before it is installed, and newer Android versions do not accept a plain file location passed to another app. The update should stay in the app's private storage, where only the app writes it. The installer should still be able to read it on both older and newer Android versions, so updating keeps working everywhere.

Right now DownloadApkTask writes elmelia.apk into getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), creating the folder with mkdirs. After the download it builds the ACTION_VIEW intent from Uri.fromFile on that same external path, which is rebuilt in a second place. I want one source for the location, so I'm adding a small ApkFileProvider. Its apkFile(context) points at elmelia.apk under getFilesDir(), and both the download and the install step will use it. getFilesDir() already exists, so the mkdirs call can go.

The installer can't open a file in the private folder by path, so ApkFileProvider serves that one file read-only through openFile at CONTENT_URI, and getType returns the package MIME type. The intent carries FLAG_GRANT_READ_URI_PERMISSION. I'm writing a minimal provider for the single file rather than pulling in a general file-sharing library, because there's only one file and one mode. The installer before Android N reads only file locations, so on those versions I keep Uri.fromFile and make the file world-readable with setReadable(true, false). Other apps may read it, but only this app writes it. The provider still has to be declared in the manifest under the com.elmelia.reader.apk authority with grantUriPermissions, and that needs a look. Whether older installers can also reach into the files directory is something I still want to check on a real device.

The test should pin down that the package exists in getFilesDir() and no longer in the external downloads folder. It should also check that the intent has the content scheme and the read-grant flag. Finally, reading the intent's data through the content resolver should return exactly the bytes the stub server serves.